Every course screen starts Razorpay checkout under a different name, and each also has its own name for "go home after a successful purchase". BaseActivity carries a pile of aliases that all forward to the same two gateway calls. This is confusing and easy to get wrong. The screens should use one shared name for each action so that the aliases can go.

In this activity the purchase path calls openRazorpayWithDetails when a book order with address details exists, and openRazorpay otherwise. BaseActivity defines both as one-line forwarders to startBookPaymentGateway and startPaymentGateway. The other course screens do the same thing through startOfflinePayment, startOnlineOrderWithAddress, startBookOrderPayment, startRazorpayPayment and similar names. After a successful purchase this screen calls openPostPurchaseTarget with the home intent. Its siblings use navigateTo, openActivity or refreshUserData for that step. I'll point every screen at startPaymentGateway, startBookPaymentGateway and startFresh directly, then delete the payment aliases from BaseActivity. Keeping the aliases and only documenting them would leave the next screen free to add another one.

The argument lists match exactly, so behaviour should not change. That holds only if the post-purchase aliases really do the same thing as startFresh, and I still need to confirm that before removing them. The early return after the book call must stay, so the plain gateway is not started a second time. I also need a project-wide search so that no remaining caller breaks the build. A test should check that a book order reaches startBookPaymentGateway with the notes, email and phone. It should check that other orders reach startPaymentGateway, and that a successful purchase launches the home intent.